Several Robolectric test classes carry their own copy of the same few lines: poll until the app has started another screen, then hand back the Intent it asked for. The media view test keeps a private helper for this, and the login and health tests each spell out the polling again. I want one shared, named way to wait for the next started screen, so the copies stop drifting apart and new tests stay short.

Right now MediaViewTest has a private static started() that builds a one-slot Intent array and calls waitUntil until shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() returns non-null. LoginFirstStartTest and HealthTestBase.startAsked do the same thing with an array and nextStarted(). The array trick is only there because a lambda cannot assign to a local variable. I'm putting a single waitForStarted() in the shared test base, probably next to nextStarted() in AppTestBase, and it returns the Intent directly. Making MediaViewTest's private helper protected would leave the other two copies in place, so that's not the fix.

After the move, MediaViewTest uses waitForStarted() for both the picture tap and the video tap, and it no longer needs the shadowOf and RuntimeEnvironment imports. The timing stays the same: waitUntil still decides how long to wait and what happens when nothing starts. Each call takes the next Intent off the queue, so the second tap gets the video's ACTION_VIEW intent and not the picture's again. The existing assertions already check this: the class name plus the "name" extra for the picture, and the action, type and file:// data for the video. They should pass with no change.